The test Javadoc in the EAS migration object edit plugin tests opens with bare codes such as "B1, B2, B4", "B8" and "(L4)". These point to an outside requirement list that someone reading the tests cannot see or look up, so the codes add noise without meaning. Each comment should describe the behaviour it covers in plain words, with the codes taken out. No test logic should change. The same clean-up probably applies to similar test comments elsewhere in the project.

Each test method in MigrationObjectEASEditPluginTest has a one-line Javadoc that begins with requirement codes. Examples are "B1, B2, B4:" before the sort-number and init-scheme test, "B5, B6:" before the EAS objects and solution package test, "B8:" with a trailing "(L4)" before the save-check test, and "B9, B10:" before the list ordering and delete test. The sentence after each prefix already says what the test checks. The codes only make sense next to a requirement document that is not part of the code. They can also drift out of date while the sentence stays accurate.

I remove each prefix and the parenthetical "(L4)", and I capitalise the first word of what is left. So "a new object takes…" becomes "A new object takes…", and "unticking the model…" becomes "Unticking the model…". I keep the wording otherwise. I do not expand the codes into longer prose, because the sentences already describe the behaviour and the method names back them up. I also do not map the codes into some other reference, because that would leave the same problem of pointing somewhere readers cannot follow.

Nothing runs differently, so no test needs to change or be added. The assertions, including the Chinese error message and the tree string, stay as they are. Other test classes in the project probably use the same code prefixes in their comments, for example DmwSchemeEASEditPluginTest, which these tests call into. I should search the project for the pattern and clean them all the same way so the style stays consistent. A compile and a test run are enough to confirm that only comments changed.